The comments on the hand-written Compose restart code, and on the composable-singleton holders, claim more than the code does. For example, they say the body is skipped purely on dirty bits, but that only applies while the composer is skipping. Make each comment state exactly what holds, so readers don't misjudge recomposition or dead code.

In CategoryGridItem, the dirty word gets 0x20 or 0x10 depending on whether `$composer`.changed(index) reports a change. Then `$composer`.shouldExecute receives `$dirty` and 0x93 != 0x92 together with `$dirty` and 0x1. The comment above that call says the body is skipped whenever the masked bits equal 0x92. That overstates it. The flag is only the first argument to shouldExecute, and a skip only happens when the composer is also in a skipping state. If the composer isn't skipping, for example because it is forced to recompose, the body probably runs even when the bits match. So I am qualifying the sentence with "while the composer is skipping". I am keeping the worked example (0x2 plus 0x10 plus 0x80 gives 0x92) and the note that bit 0x1 is passed on separately, because both stay true.

ConversationItemsContent has the same shouldExecute pattern and needs the same qualification. The singleton objects for ChatScreen, MicFab, ConfirmationCard, ExpensesListScreen and ReportsScreen also have doc comments to correct. Their comments should say what each object really holds, mark members that nothing references as unused, and state the right-to-left assumption for the previous-month icon. None of this changes behaviour, so there is nothing new for a test to pin down.